The binding classes for item_food_tag and other layouts depend on a helper package called understrapper. It is also referred to by other names such as viewbinding.LayoutBinding. The names are unclear and differ from file to file. I want every binding to use the standard AndroidX view-binding interface and child-lookup helper, so the bindings are consistent, readable and work with ordinary ViewBinding code.

ItemFoodTagBinding implements understrapper.ViewBinding. Its bind method finds item_food_tag_rv_recycler_view and item_food_tag_tv_title through understrapper.ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The other bindings reach the same thing through unclear names such as understrapper.covenanter_2 and ridable_2.covenanter, or through ChildViewFinder and ViewFinder wrappers. Having several parallel names for one contract makes the bindings hard to follow. It probably also keeps them from being passed where androidx.viewbinding.ViewBinding is expected. I will import androidx.viewbinding.ViewBinding and ViewBindings and point both the implements clause and the lookups at them. I will not add another local wrapper, because the AndroidX types already do this job.

The lookup contract has to stay the same: it returns null when the id is missing, so the missingId break and the existing error path still apply. The id is still set before each lookup, so the exception still names the right view. The other binding files need the same switch. After that, whether the understrapper and viewbinding helper types are still used anywhere needs a look. A test should bind a layout that is missing the title and check that the exception names item_food_tag_tv_title. A second test should check that a complete layout binds.